The My Offers screen builds its offer list with its own inline Gson setup, which has a hard-coded date format and a reflection-based TypeToken. This duplicates parsing logic and can drift from how offers are parsed elsewhere. The screen should parse the "result" array through the project's shared JSON helpers, so all offer parsing stays consistent.

Right now, when the request succeeds and the fragment is still added, MyOffersFragment builds a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss". It turns the "result" JSONArray back into a string and deserializes it into an ArrayList<OfferClass> via an anonymous TypeToken. That is the only Gson use in the file. It ties this screen to Gson's reflection over OfferClass fields, and it probably handles dates differently from whatever else in the app reads offers. The project already has a JsonUtils class in quavivo.ebily.Utils. I'll create an empty list and have JsonUtils.jsonToOffersArray fill it from the JSONArray directly. I still need to confirm it exists with that signature and fills the list as expected.

Doing this lets me drop both Gson imports. The isAdded() guard, the status check and the adapter setup all stay the same. jsonToOffersArray probably throws JSONException, which the existing catch already covers. Dates need a look: the helper's format has to match what the server sends. A test should check that a sample result array gives the same offers, with the same dates, as before, and that an empty array gives an empty list.